The test for the HEALTH_NEWSLETTER use case hard-codes the full set of common template variables (template text builder, string utils, date, time, AWS image folder, copyright year) next to its own receiver variables. Whenever the common variables change, this test breaks even though the use case is fine. The test should follow the common set automatically and only spell out the use-case-specific variables.

Right now useCaseHoldsItsListedVariablesAndTheCommonOnes compares getAllowedVariables() of HEALTH_NEWSLETTER against one literal Set.of that mixes the five receiver variables with TEMPLATE_TEXT_BUILDER, STRING_UTILS, DATE, TIME, AWS_IMAGE_FOLDER and COPYRIGHT_YEAR. Those six are the shared variables that every use case gets, so the test repeats knowledge that already lives in the production code, probably in a COMMON collection of MessagingTemplateVariable. I still need to confirm that COMMON is reachable from this test through a static import, and that it is a plain collection I can copy.

I'll build the expected value as a mutable HashSet seeded from COMMON, then add the five receiver variables. Set.of alone won't work here because it can't be combined with another collection. assertEquals on sets ignores order, so the HashSet compares cleanly against whatever Set implementation getAllowedVariables returns. The test still pins down that both the receiver variables and the whole common set are present, and that nothing extra is. This needs the java.util.HashSet import, and nothing else changes.